The Hot tab misbehaves when loading goes wrong. If any page of the site fails to load, the list never gets its layout, decoration or adapter, and the loading dialog never goes away. If the user switches to another tab before the pages arrive, the app can crash when the load finishes. I want the Hot tab to behave like the Home tab should. After a failure it shows whatever sections did load, possibly none, and the dialog is always dismissed. A load that finishes after the user has left the tab must not crash anything.

In HotFragment's loader, a background thread scrapes the pages and fills sections and bigImageUrls. All of the follow-up work sits inside the try block, after the page loop. That work looks up the list with _$_findCachedViewById and posts a runnable to it that sets a one-span GridLayoutManager, the GridSpacingDecoration and a HotSectionAdapter. It also calls postDelayed on the same view to run dismissLoading after 2000 ms. This causes two separate faults. The first is an IOException on any page: it jumps straight to the catch, so the adapter is never set and the dialog is never dismissed. The second is a user who has left the tab: the fragment's view is gone, the cached lookup probably returns null, and calling post on it throws on the background thread, which is an uncaught crash.

The fix is to move the follow-up work below the try/catch so it runs whether or not a page failed. It should also stop depending on the view to reach the main thread. A Handler on Looper.getMainLooper() is always there, so both the setup runnable and the delayed dismiss go through it. Inside the setup runnable, which now runs on the main thread, I look the list up again and return early if it is null, leaving things as they are. I could keep view.post and only add a null check before it, but then the delayed dismiss would be skipped whenever the view is gone, and the dialog could linger. Going through the main looper keeps both paths alive.

There are edge cases. After a failure, sections holds only what loaded before the exception, which may be nothing. The adapter is then built over an empty list rather than left unset, and that matches the wanted "show what loaded". The null check and the later lookups of the list all run in one main-thread runnable, so they see the same view. The setup calls requireContext(), and I'm assuming that a present view implies an attached fragment, but that still needs a look. dismissLoading can also now run after the view is destroyed, so BaseFragment's dismissLoading should be checked to be harmless in that state.

Other code has to change along with this. HomeFragment has the same pattern, with setNewInstance and the delayed dismiss posted to the view inside the try, and it needs the same treatment. showLoading in BaseFragment and in BaseActivity only nulls loadingDialog, so a second call orphans a visible dialog that nothing can dismiss. Both should dismiss the previous dialog first. Otherwise, re-entering a tab can leave a dialog showing even with the dismiss fixed.

Tests should pin down two things. With an unreachable site, the Hot list should have an adapter with zero items, and after idling the main looper for 2 seconds no dialog should still be showing. With a slow server, the test opens another tab so Home's and Hot's views are gone, then answers their first pages. It should record no uncaught exceptions from the default handler and should check that Home shows the loaded images when the user returns.